The child-management and naming methods on view nodes have unclear, inconsistent names: detaching a child is `detachChild`, the page name accessor is the oddly named `getName6`, and `PageLayout` has a separate `removeChild` that means something else. Callers should use one conventional name for each operation, with removal behaviour unchanged.

In this class, `getName6()` reads the name from `super`. When that name is the default and a primary shape exists, it builds a name from that shape. The `detachChild` override clears `primaryShape` when that child goes, drops the child from `shapes`, and then chains to `super`. `setPrimaryShape` and `removeShape` call that override. The hook is meant to be `removeChild`, but `PageLayout` already uses that name for its own list-plus-detach helper. So the layout helpers need distinct names, such as `addLayoutChild` and `removeLayoutChild`. Only then can `removeChild` become the overridable base operation without a clash or a silent change of meaning.

Every override and every `super` call has to move together. That covers `SingleChildPanel`, `RowGroup`, `TableDiagram` and `PageView`, plus further callers I still need to check. A missed `super.detachChild` would skip the bookkeeping here. Tests should confirm four things: replacing the primary shape removes the old one, removing the primary child nulls the field, `removeShape` updates `shapes`, and a `PageLayout` that empties itself still detaches from its parent.